The patient create/edit interactor doesn't build cleanly. Its Gson setup calls an unclear builder method instead of the expose-only exclusion the rest of the module relies on. It also passes the entry form to the screen's ViewModel under the wrong argument name. Both need fixing so the screen compiles and serializes physicians consistently.

The interactor builds its `gson` with `GsonBuilder().b()`, a call whose meaning is unclear. The other builders in this area now use `excludeFieldsWithoutExposeAnnotation()`: the patient list client, the encounter create interactor and the rounds form properties. This interactor uses `gson.toJsonTree(physician, DhPhysician::class.java)` to put the primary physician into the answers map under "primary_physician". It should therefore follow the same rule, so only `@Expose` fields end up in that JSON. That matches how `RoundsEnteredByProperty` reads a `DhPhysician` back with an expose-only Gson. I'd rather use the explicit builder call than any custom exclusion strategy, since every sibling does the same.

The `DhPatientManageContract.ViewModel` is built in two places, in the form-plus-physician path and in the zip with `getPatientToEdit`, and both use the named argument `form`. The contract's interactor methods call the form `entryForm`, and the ViewModel's parameter is probably named that too. Renaming the argument at both sites is simpler than renaming the ViewModel field. I still need to check other constructors of that ViewModel. A test should check that the "primary_physician" tree holds only exposed fields, and that the emitted ViewModel carries the given form in `entryForm`.